The test suite's method names and class doc comments are still tagged with planning labels: prefixes like j1, j3 and j12 on test names, and class comments starting "Issue 4:", "Issue 5:", "J7:" or "J13:". These labels mean nothing to anyone outside the planning that produced them. They clutter test reports and will go stale as that numbering moves on. Test names and class comments should describe only the behaviour they check, so they read cleanly in failure output and still make sense later. Nothing the tests verify should change.

In MainScreenTest, every test method starts with a job tag. The names include j1LoadingDialogClosesOnceSettingsArriveAndTheyReachBarAndList, j2StartsOnMyJourney…, several j3 variants, j6, j9, j10 and j12. The class doc comment opens with "Issue 4:". The part after each tag already says what the test checks, so the tag adds nothing except a pointer into an outside numbering scheme. It also makes the names group by job number rather than by subject. For example, j1UnparsableMenuIconColourLeavesTheIconsAndTheAppRuns sits among j3 tests in the file but sorts elsewhere in reports.

The fix is simple. I drop the leading jN from each method name and lower-case the next letter so the name stays camelCase, for example loadingDialogClosesOnceSettingsArriveAndTheyReachBarAndList and drawerBottomBlockOpensTheProfile. I also trim "Issue 4: " from the class comment and capitalise what remains: "The main screen, one test per job." I considered keeping the numbers and moving them into comments or a JUnit category. That would keep the same meaningless reference alive. The descriptive names already carry all the information a reader needs, so I remove the tags outright.

I need to check for name clashes after stripping. Within MainScreenTest, the four j3 tests become listsTheTravellersJourneys, withoutTravellerShowsTheEmptyView, agentSearchBoxFiltersByKeyword and agentListLoadsEveryPageOnceAndAReloadDuringASwipeStillAppendsTheNextPage. These are all distinct, as are the rest. Most of the MainScreenTestBase code shown, including helpers like shown(text), carries no tag. The only tagged text above the test class is its "Issue 4:" doc comment, which I rewrite. The test bodies stay untouched, so behaviour cannot shift.

The same tagging appears in sibling test files, so those change together. JourneyActionsTest has an "Issue 5:" comment and the j4, j5 and j8 methods. For example, j8FailingBackupShowsTheServersMessage becomes failingBackupShowsTheServersMessage. There, j4AddNewRedeemsACode and j4DeepLinkOpens… also strip to distinct names. ServiceLayerTest, MenuScreensTest, DataBindingTest and ChatTest carry J-labels only in their class doc comments, so only those comments change. ChatTest's comment names two jobs, J10 and J11. With the labels gone I rephrase it as "The `message` action and the message screen; agents' chat service, unread totals and badge." That keeps both subjects. ServiceLayerTest's comment becomes "The workspace settings load and the backup calls against the stub server." That drops the J1 and J8 references without losing meaning.

A rename of test methods could affect anything that refers to them by name, such as a CI filter, a run configuration or a document listing test IDs. I should grep the project for the old names and for patterns like "j3" before finishing. These are JUnit @Test methods found by annotation, so nothing in the code itself should depend on the names. Any external references I find need to be updated.

No new test is needed, since this is a pure rename. The check is that the suite compiles and the same number of tests runs and passes before and after, with each test's new name matching its old one minus the tag. A quick search afterwards for a lowercase j followed by digits at the start of test names, and for "Issue " or "J" plus digits in doc comments, confirms none are left behind.